The BuySellTypeBinding class and its sibling view bindings use lifecycle types and methods under unclear names (l_2, r_2, p) and a view callback called updateView. They should use the standard androidx lifecycle API: owner, mutable live data, value writes, and an observer callback that matches what the LiveDataObserver base class probably now expects. Two-way bindings must still push user edits into the data. One-way bindings must still only display. Showing a data value must not echo back into the data. Readable, standard names keep these bindings maintainable.

BuySellTypeBinding extends LiveDataObserver<BuySellType> and listens for BuySellView changes. It has two constructors. The one-way constructor takes a plain LiveData and leaves the liveData field null. The two-way constructor takes the writable type, currently named r_2, and keeps it. When the user picks a side, onBuySellChanged writes the value through r_2's method p, but only if isActive(). updateView turns activity off with setActive(false) while it sets the control, so that set is not written back.

The unclear names carry no meaning. They probably need to line up with the base class, which seems to be moving to the androidx Observer-style onChanged callback. The sibling bindings all need the same treatment: QuantityPickerBinding, RadioGroupBinding, DatetimeBinding, AmountFieldBinding and ExecutionConditionBinding. So I am mapping l_2 to LifecycleOwner, r_2 to MutableLiveData and p to setValue, and renaming updateView to onChanged. The comments that mention updateView change with it.

I choose setValue rather than postValue. The writes come from view listeners on the UI thread, and a synchronous write keeps the data in step with what the user just did. DatetimeBinding also has to implement DatetimePicker.DateChangedListener. Other callers of these constructors and of updateView still need a look.

The one-way path deserves attention. It only works if oneWay() keeps isActive() false, because otherwise onBuySellChanged would reach a null liveData. This change leaves that logic alone.

Tests should cover three cases. A user change on a two-way binding reaches the MutableLiveData. A data change calls onChanged and updates the control without echoing a write. A one-way binding never writes.